The stepper element DAO no longer compiles. The `StepperElementData` and `StepperPageEntryUserDataPictureEx` models have changed shape: a field was renamed, and the picture wrapper now takes the entry id directly. The DAO needs to build these models the new way so the data layer builds again and keeps returning the same information.

Right now, when the DAO assembles a `StepperElementData`, it passes `type = stepper.type` along with minImages, maxImages and pageDatas. The model now calls that field `stepperType`, so the named argument has to change. The DAO also wraps each picture row as `StepperPageEntryUserDataPictureEx(picture, entry.picturesDirectoryName)`. The wrapper now expects three things in order: the entry id, the directory name, and then the raw picture. There are two places that build it. The first maps pictures across entries, so the id has to come from `picture.stepperPageEntryUserDataId`, the same value already used to look up the entry. The second is scoped to one entry, so `entryId` can be passed straight in.

I am only changing the arguments here. I am not adding helper constructors to the model, so the other call sites of these types in the project also need a look and probably need the same update. A test should check that the wrapper comes back with the right entry id and directory name for each picture. It should also check that the stepper type still comes through unchanged in the element data.